In the contents list, cards sometimes show a watch-progress bar, its background, or an episode-count badge that belongs to some other item. It happens after scrolling, when a card that had progress or episodes is reused for an item that has none, so the stale indicator carries over. Each card should show these indicators only when its own item calls for them and hide them otherwise, so that users are not misled about their progress or about how many episodes there are.

ContentsAdapter's bind methods set watchProgress and watchProgressBg only inside an if branch. Under that condition they call setWatchTimeLength and then copy the bar's visibility onto the background. When the condition is false, nothing touches these views. The episode badge works the same way: when episodesCount is not 0, the code shows episodeCountCardView and fills in its text, and for a count of 0 it does nothing. Since RecyclerView recycles holders, a view that an earlier bind made VISIBLE stays VISIBLE for the next item. That is the cause of the stale indicators. What is missing is the reset path, so each if needs an else.

I can see two ways to fix it. One is to reset every view at the top of each bind. The other is an explicit else next to each conditional. I'll use the else branch. It keeps every view's state in one place, and it won't fight the rule that the background follows whatever visibility setWatchTimeLength gives the bar. In the else I set both watchProgress and watchProgressBg to GONE, and for the badge I set episodeCountCardView.isVisible = false. The change has to go into each holder that has this pattern. There are four progress blocks and one episode block, and I should check whether other holders have similar gaps. A test should bind a holder to an item that has progress or episodes, then rebind the same holder to an item without them, and assert that the bar, its background, and the badge are all GONE.